The calendar page sometimes shows no "next" link even though more entries exist. When the page start is not at midnight, or falls mid-month in month or year view, the grid stops at the end of the day or month. Entries after the grid but before the page's computed end are then neither shown nor reachable. The next link should appear whenever an entry lies beyond the last day the grids actually display.

Right now `getNextUrl` walks `m_entries` and returns a link to `m_end` as soon as one entry starts at or after `m_end`. `m_end` is `addUnits(m_start, m_pageSize)`, taken straight from the raw start. The grids, though, cover days counted from the start's midnight, or from the 1st of its month for month and year units. Take a start of 10:00 with a one-day page. `m_end` is 10:00 the next day, but the grid ends at midnight. An entry at 08:00 the next day is off-screen, yet it fails the `!before(m_end)` test, so no next link appears. The mid-month case is the same: start on the 15th and `m_end` is the 15th of the next month, while the grid stops at the 1st.

I'll compute a separate `m_gridEnd` in the constructor. I take the calendar from `m_context`, set it to `m_start`, and move to day 1 for month and year units. Then I zero the time of day and add `m_pageSize` units. `getNextUrl` compares against `m_gridEnd` instead. I keep `m_end` as the target of the next link rather than replacing it. It still defines the page's nominal range, and the following page, starting at `m_end`, normalises back to its own midnight or 1st, so it should cover the skipped entries. I still need to check that `getCalendar()` returns a fresh instance, so mutating it doesn't disturb other users.

A test should use a mid-day start with an entry after midnight but before `m_end` and expect a non-null next URL. A mid-month start with an entry after the 1st of the next month should behave the same way.